Reading the MAC address through the shell (the path used on Android 6.0–7.0) starts a child process and never cleans it up. Repeated calls can leave stray processes and open handles behind. The process should always be released, whether the read succeeds or throws.

Right now `getMacAddressByShell` runs `cat /sys/class/net/wlan0/address` through `Runtime.getRuntime().exec`. It wraps the process's input stream in an `InputStreamReader` and a `LineNumberReader`, reads the line, and returns it trimmed. On an `IOException` it prints the stack trace and the method returns null. The `Process` is never destroyed on either path, so its native resources and pipes stay open until something else reclaims them.

I'll move the `pp` declaration above the `try` so a `finally` block can see it. That block calls `pp.destroy()` when `pp` is non-null, which covers the case where `exec` itself throws before assignment. Using `finally` means both the early `return line.trim()` and the exception path release the process. The return value does not change. A test should check that the MAC string still comes back, and that `destroy` is called on both the success and the exception path.